The AppStart Robolectric harness, which boots SplashActivityV2 against a local dialog server and prints each screen, breaks in a way a real device would not. Robolectric's RestrictionsManager answers null for application restrictions, but a device with no managed restrictions answers an empty bundle, so startup code that reads restrictions goes wrong. The harness should act like an unmanaged device. When the run fails, the cause should be printed, not only a non-zero exit code. Startup should be given enough time to finish before the screen is printed.

Today, run() starts a DialogServer, writes hostPathPref into the default shared preferences, and builds SplashActivityV2. It never touches the RestrictionsManager. Under Robolectric, getApplicationRestrictions gives back null where a device with nothing managed gives an empty Bundle. Startup code that reads managed configuration probably expects a bundle, so it fails or branches the wrong way. I'll set an empty Bundle on the shadow through shadowOf on the RESTRICTIONS_SERVICE before the splash activity is built. The other Robolectric tests need the same setup, which suggests startup now reads restrictions. I'm not putting a null check in the app itself. That would be changing production behaviour to fit a test environment, when the null is only a test artifact.

main() currently just turns wasSuccessful() into an exit code, so a failure says nothing about why. I'll keep the JUnitCore Result and print each failure's stack trace before exiting with 0 or 1. In settle(), the loop counts quiet passes and stops after 10. Reading restrictions probably adds background work to startup, and 10 quiet passes may end the loop before the next activity starts. I'll raise the bound to 20. That is a tuning step, not a guarantee, so it may need to go up again if startup grows. The check that matters is that the harness gets past the splash screen and prints the following screen.